The channel volume drops a little every time the app comes back from the background. For example, a stored 63 is not kept after a resume. The stored volume should stay exactly as the user set it and change only when the user moves the slider.

Today the volume SeekBar's onProgressChanged ignores fromUser and always calls setChannelCc(channelIndex, 7, progress * 127 / 100, true). The slider runs 0–100 and CC 7 runs 0–127, so this mapping truncates. Dragging to 50 sends 63 as expected. The trouble is that on resume the fragment probably sets the progress from the stored CC value, and that programmatic change fires the listener. The listener then writes a value converted back through integer division, so the stored value can come out lower than it was and creep down over repeated resumes.

The smallest fix is to write back only when fromUser is true. Updating the progress from the model then never touches the model. I could change the rounding in both directions instead, but that fixes the symptom and leaves a needless write plus send on each resume.

A test should drag to half and see 63 sent. It should then pause, stop, restart and resume the activity and check that channel 0's CC 7 is still 63. That needs a helper that keeps the activity controller around to drive the lifecycle.